When a downloaded film's file is missing, for example because it was deleted from storage, the player does not tell the user. Opening that download should show the "downloaded file not found" message instead of trying to play. Today, a download that can't be matched gets no feedback at all.

Right now SyncTask case 3 collects downloadRepository.downloads and stores them in model.downloads. It looks up the record whose id equals model.activeDownloadId and calls playDownload only if that record is found. When no record matches, nothing happens: no fallback matching by title or episode, and no message. The fuller logic already exists as SuspendTask2 case 26. It filters this title's finished downloads, sorts them by season and then episode, and picks the one to play. If none fits, it sets a status message with errorRetry off. That case is commented out because helpers it relies on are missing.

I'll route case 3 into SuspendTask2 kind 26 rather than grow the inline version, so the matching lives in one place. That requires several pieces. The kind-4 and kind-5 sort keys in zc.i0_2 are needed. So are PlayerViewModel.normalize, title and episodeLabel, and DownloadRecord.title and episodeLabel. Finally, a PlayerUiState copy overload needs to accept errorRetry and statusMessage, mapping the message onto errorMessage. Because the case assigns the state, it has to write to _uiState. A test should delete the downloaded .mp4 files, play the download, and assert that the "file not found" text appears.